The drawing screen does not find its pen again. It opens the pen stream only if the pen is already connected when the screen starts. When the pen drops on its own, the screen just shows a toast and stays disconnected. The user has to leave and reopen the screen. The screen should keep scanning while no pen is connected, and start scanning again after an unexpected disconnect. A disconnect the user chose should stay as it is. Scanning must stop when the screen closes. Saving a blank drawing should also not leave an empty image file behind.

Right now initBle checks BlePenStreamManager.isConnected(bleDevice). If the pen is connected, it sets isConnectedNow, opens the stream and removes MAG_SCAN. Otherwise it does nothing. The comment talks about a 15-second rescan loop driven by MAG_SCAN, but nothing here starts it on that path. In onDisConnected, the screen only dismisses the dialog, shows the toast and logs. isConnectedNow stays true, and no scan is queued. So the fix is an else branch in initBle that sends MAG_SCAN. In onDisConnected I clear isConnectedNow and call initBle only when isActiveDisConnected is false. A disconnect the user chose stays final.

Because the loop can now run on its own, onDestroy has to remove MAG_SCAN. Otherwise the handler keeps rescanning after the activity is gone. DemoActivity has the same initBle logic and gets the same else branch. Its disconnect handler needs a look too. A test should open each screen with a plain Intent and no connected pen, then check that txt_connect_status shows the start_scan string. That text probably comes from the MAG_SCAN handling and needs checking.

Saving is a separate problem. The code builds the FileOutputStream first and calls ImageUtil.zoomImg(ImageUtil.useGetPixels(mBitmap), minwidth, minheight) afterwards. A blank drawing probably throws inside useGetPixels, and by then the file already exists on disk. I'll move the scaling to the top of the try block, before the File is created, so a failure leaves no file. ImageUtil's own save helper and DemoActivity get the same reordering. DemoActivity also returns an empty address on failure and skips RES_ENTER. The existing check that the saved image is 100 wide should still pass.